Clearing a CIFS share option, deleting a share, or deleting a share's access entry can fail on the filer, yet the applet says nothing and reports success. The user should see an error message, and the action should count as failed, so nobody assumes a change happened when it did not.

In CIFSShareOpt, when major is 262144L, the code builds a CIFSSharesCmdModule, runs the clear, and calls app.reload(true) inside a try. Any Exception lands in an empty catch, and execution falls through to return true. The only visible hint is that the list does not reload. The comment even states that failures are ignored. The same pattern appears in CIFSShare's delete and in CIFSAccess. I'll fix all three together so they behave the same.

The fix is to catch Exception, pose an alert through the applet's dialogManager.poseAlert with a message naming the action plus e.getMessage(), and return false. I'm keeping the separate ArrayIndexOutOfBoundsException catch as it is. It still returns true, and since it comes first, the broader catch doesn't absorb it. The comment needs to match the new behaviour. A test should show that a failing command produces the alert and a false result, and that the list isn't reloaded.